The class that models an ASN.1 AlgorithmIdentifier is called `AlgorithmId2`. The name is opaque and does not match the ASN.1 type it represents. Callers across the CMS code, the encoders, the CRL generator and the tests all use it, so anyone reading them has to guess what it is. Users will construct and type this class directly as `AlgorithmIdentifier`, so the rename has to reach every use site and comment.

In this key-agreement recipient list, `AlgorithmId2` is built twice. The first instance comes from the "keyEncryptionAlgorithm" element and is checked against `algorithmNames`. The second comes from that algorithm's parameter bytes, decoded as an "AlgorithmIdentifier", and supplies the wrap OID and name. A comment also refers to the class by its old name. None of this logic needs to change. Only the type name is wrong: it hides that the class is the AlgorithmIdentifier structure the codec already calls by that name. I am doing a straight rename rather than adding an alias or a subclass. A second name would leave two spellings in use and invite drift.

Every reference has to move together, or the build breaks. That covers constructors taking a `DerValue` or an OID, the `DecryptingInputStream` and `PbeKeyEntry.load` signatures, and the imports in the `com.rsa.cryptoj.o` encoder and decoder. Comments that name the class need updating too, including the one in `KekRecipient` about reference comparison of the shared `ObjectIdentifier2` constant. The remaining files probably have more references that still need a look. Behaviour should stay the same, so the existing test still pins it down: it decodes an AlgorithmIdentifier with no registered name, expects a null name, and checks that it re-encodes to the same bytes.